The news list shows stale data when rows scroll. An item with no publish time, or with publish time hidden, can show the time of whatever item last used the recycled row. This happens in the normal, normal-with-image and big-image layouts. In one layout variant, the read/unread title color is applied to the wrong title view, so read articles are not dimmed there. Separately, a micro-release item (articleType "6") that has no bigPic value crashes the list. Each row should show only its own data, and the list should not crash on missing fields.

The adapter reuses view holders (viewHolderNomalFinal, viewHolderImageNomalFinal, viewHolderBigFinal) across rows. For the publish time, every branch calls setText(publishTimeFinal) only when the value is non-blank and, in most places, when isShowPublishTime is true. When that condition fails, nothing is written. The TextView keeps the text from the previous binding, so a recycled row shows another article's time. That is the usual recycling bug, and each conditional write needs a matching clear.

The fix I want is an else branch that sets the text to empty, wherever a publish-time setText has no counterpart. The spots are tvNewsItemPublishTime1 in the first normal layout, tvNewsItemPublishTime in the second normal branch (the final else after the else-if on publishTimeFinal), the image layout's tvNewsItemPublishTime, and in the big layout both tvNewsItemPublishTime and tv_news_item_living_time_angle. I could toggle visibility to GONE instead. But the big and second normal branches already drive visibility from isShowPublishTime, and changing it in the empty case could shift layouts that rely on the view keeping its space. Clearing the text is the smallest change. In the second normal branch there is an earlier if before the else-if, so the new else only runs when neither condition holds. I still need to check what that first branch sets, so I don't clobber it.

The read-status block sits next to code that sets tvNewsItemTitle1 and tvNewsItemPublishTime1, so it probably belongs to the "1" variant of the layout. Yet it colors tvNewsItemTitle. In that variant the visible title is probably tvNewsItemTitle1, so read articles are never dimmed, while a hidden or other title view gets colored. The change switches both the dark_gray and new_list_text_color_nomal calls to tvNewsItemTitle1. I should confirm that tvNewsItemTitle is really set elsewhere for its own layout and isn't expected here as well.

Further down, the check for micro-release big pictures calls map.get("bigPic").equalsIgnoreCase("0") after checking only containsKey("articleType"). If the server omits bigPic, or sends it as null, this throws a NullPointerException during binding. I'll add a null check on map.get("bigPic") before the comparison. A missing bigPic then falls through to return false, which matches treating the item as not a big picture. The articleType lookup is guarded by containsKey, though a present-but-null value would still throw. That is worth a glance, but I'll keep this change narrow.

Nothing outside this file needs to change. These are local binding corrections, and the view holder fields already exist.

For tests, an adapter test should bind a row with a publish time, then rebind the same holder with a blank time. It should also rebind with isShowPublishTime false where the branch depends on it. The time views must then be empty, for each of the three layout families and for both big-layout views. Another case binds a read and an unread article in the "1" variant and checks the color of tvNewsItemTitle1. Finally, a map with articleType "6" and no bigPic key must return false instead of throwing, and bigPic "1" must still return true.